On the withdraw-reservation form (RetreatActivity, type 1), a user can add an attachment before submitting. The form sends the attachment's file name URL-encoded. As a result, a file such as 解约协议.pdf probably shows up in the attachment list, and is stored with the client's enclosures, as an escaped string rather than its readable name. The name should be shown and saved decoded, as the last part of the uploaded file's path, so users and later screens see the real name.

The test for withdrawing a reservation only types a reason and submits. It never adds an attachment, so nothing checks how the form handles a file name. The form probably URL-encodes the name for the upload. Whatever comes back, or whatever the form keeps, then goes into the rcv_other row and into enclosure_list, so non-ASCII names like 解约协议.pdf stay percent-escaped. I want the row and the stored enclosure to use the decoded name, taken as the last segment of the uploaded path. I prefer that to re-encoding on display because other screens, such as the deal detail's attachment list, probably read enclosure_list directly and would show the escaped text. The decoding step in the activity or its upload callback still needs a look.

The test should pick the file through the activity-for-result intent from tv_add_other and feed back a file Uri. It should wait until rcv_other has one row and check that the row's texts contain 解约协议.pdf. After submitting, it should check that the enclosure/add call's enclosure_list contains "/解约协议.pdf" followed by a closing quote. That pins the decoded name to the end of a path, not a bare or escaped name. The existing disabled_reason and current_state checks stay as they are.